The room chat list draws a part icon above each player name through a tower-lookup helper and a cast to a tower data type. Other screens draw the same kind of icon through a different lookup. This icon code should use the item-stats lookup that the rest of the UI uses, so every screen resolves part icons the same way.

In the row painter of RoomChatScreen, when obj.parentId is not -1, I call GameScreen2.findTowerById(obj.parentId). I then cast the result to TowerData to read partIndex, which picks a table in PlayerActor.partTables, and I draw cells[0].imageId above obj.label. LuckyResultPopup, WorldMapScreen, FriendScreen and ItemListAction do the same kind of lookup, each through its own helper name, and all of them are being moved to GameScreen2.findItemStats. This screen should not be the one that still calls the old tower helper.

I'll call findItemStats(obj.parentId) and cast to ItemStats. That type has partIndex, as the other call sites read it. towerObj is probably declared as a broad type, so the cast stays rather than retyping the local. The -1 guard stays as it is, but there is no null check after the lookup. The other screens call partIndex straight off the lookup too, but LuckyResultPopup checks the result for null in one place. A test should confirm that a valid parentId draws the same icon as before.